The response listeners in this package are hard to read. In the history listener, `onResponse` copies the activity into a one-letter local `p`, names the reply `s` and the parameter `obj`, and calls `Objects.requireNonNull` on a field the listener already holds. Every line has to be read through these aliases. We want the history listener, and its sibling listeners, to use clear names for the response and to refer to the activity directly, without the extra null check. Behaviour for every server reply ("yapastask", "vide", or a JSON payload) must stay exactly the same.

Right now `onResponse` casts `obj` to a String `s` and copies `this.activity` into `p`. It then calls `Objects.requireNonNull(p)` and branches on the reply. "yapastask" builds a `PointageAdapter` from `historyItems`, sets it on `historyList` and shows "vous n'avez pas des travaux!". "vide" only shows "erreur 51". Anything else resets `pointageList` and parses the "pointage" array into `PointageEntry` rows. It then builds a new adapter and sets a vertical `LinearLayoutManager` and that adapter on `historyList`. A `JSONException` is caught and printed.

The aliasing adds nothing. `activity` is a public final field, so copying it into a local guards against nothing. The `requireNonNull` call probably only guards against a listener built with a null activity, which I expect never happens. I'll confirm that by checking where the listener is constructed. The cost is that the body reads as `p.pointageAdapter`, `p.historyList` and so on, which hides whose state is changing. The same pattern appears in `TravauxResponseListener`, `CategoriesResponseListener`, `ProfileResponseListener` and `HistoryTasksListener`, so I want one consistent form across all of them.

I could keep a local and just rename it to something like `history`. A second name for the same object still makes readers check that it is the same object. Referring to `activity` directly is simpler and matches the field name that TravauxResponseListener, CategoriesResponseListener and HistoryTasksListener already use. Naming the parameter `response` and the cast value `result` describes what they are. With the null check gone, the `java.util.Objects` import is unused and goes too.

On edge cases, a null response still fails on `result.equals` just as `s.equals` did. If the activity really were null, the "yapastask" and parse branches would still fail with a null pointer when they dereference it. The "vide" branch would instead pass null to `Toast.makeText`, so that path would no longer fail up front. That is another reason to confirm that construction always supplies an activity. Partial parses behave as before: `pointageList` is replaced before the loop, so rows parsed before a `JSONException` remain and the adapter is not replaced. The "yapastask" branch keeps using `historyItems` and still sets no layout manager. I'm not changing either here, since this is purely a readability cleanup.

A test should drive the listener with the three kinds of reply against a stub activity. For "yapastask" it should check that the adapter is built on `historyItems` and set on the list. For "vide" it should check that only the toast appears and the adapter and list are untouched. For a JSON payload with "pointage" entries it should check the parsed field order: id, id_emp, datej, he, gpsin, hs, gpsout. It should also check that a malformed payload leaves the previous adapter in place.